The view binders for the refill screen and its sibling screens call the Butter Knife finder through short, unclear method names such as `b` and `a`. Elsewhere the same binders already use `castView`. This mix is hard to read, and the code does not line up with the named Butter Knife API it is meant to use. I want every binder to call the finder by its real, descriptive method names.

In the RefillViewHolder binder, each of the five TextView fields (mTextLocation, mTextTime, mTextPricePerAmount, mTextTotalAmount, mTextTotalCost) is looked up through `finder.b(source, id, description)`. The result is then passed to `finder.castView` and cast to TextView. So within one file, the lookup uses an unclear single-letter name and the cast check uses a readable one. Sibling binders are worse: they import `butterknife.a.f_2` and `h_2` and override a method named `a`. That only compiles if something exposes those odd names. If the project builds against the real `Finder` and `ViewBinder` types, it probably won't compile. The lookup's intent, a required view that fails with the field description, maps to `findRequiredView`.

The fix here is simply to rename each `b` call to `findRequiredView`. The arguments and the description strings stay identical, so any error message for a missing view reads the same. The `castView` calls, the field casts, and the format-string caching after the bindings are left alone. This file already uses `bind`, `Finder` and `castView`, so only the lookup calls move. The other binders need the same rename, plus swapping the `f_2`/`h_2` imports, the `a` override, and `finder.a` for their named equivalents. Some also need the support RecyclerView import moved to androidx. The main check is that the module compiles. A binding test could also confirm that a missing id still throws with the field description in the message.